The order common component interface declares its async methods with the unreadable type name z imported from io.reactivex. Readers and callers cannot tell what stream type they get back. These signatures should use RxJava's real Observable type so the API says plainly what it returns.

OrderCommonComponent declares three stream-returning methods: getOrderWaimaiDetail, getOrderInstoreDetail and getOrderedFastFoodOrderCount. All three return z<...>, and z is imported from io.reactivex. The name is unclear, and it hides what the methods return. Across the codebase the same short names keep showing up: z for Observable, ai for Single, af for ObservableTransformer, and b for Schedulers. The neighbouring interfaces and models get the same treatment, so this file should follow the same convention.

The fix in this file is to import io.reactivex.Observable and use it in all three signatures. I keep the generic arguments and Javadoc as they are. Renaming only the interface would break compilation, so every implementation of OrderCommonComponent, and any caller that stores these results in a typed variable, probably needs the same update. I still need to check those. There are no runtime changes, so a compile of the dependent modules is the real test. It should confirm that implementations still override these methods and that callers still type-check.